The keyboard tests can't act like a real app restart. KeyboardState is shared static state, so whatever one test loads or sets carries into the next, and we can't tell whether settings truly come back from saved preferences through the loader. Also, key events the service sends don't reach the on-screen editor in tests. Tests need a clean process start and a focused editor window.

The harness runs the service against an EditText in a FrameLayout and offers text() and idle(), but nothing else about the test environment. KeyboardState holds everything the loader fills: selected languages, templates, language and theme indexes, layout type, keyboard heights, saved progress, the language name and the feedback toggles. All of it is static, so it survives between tests the way it never would after a real process death. I'll add a static restart() that clears the two lists and sets each field to its default. Those are 0 for the indexes and layout, -1 for both heights, 25 for progress, "English" for the name, sound and vibration off, and suggestions, preview, auto-caps and spell check on. I still need to check that these match KeyboardState's own initializers. restart() must leave SharedPreferences alone, because what I want to test is exactly that saved values come back through loadKeyboardState. Clearing preferences too would make that test pointless. The dictionary and user word lists and searchActive stay outside restart(), so tests that use them reset them themselves. Any new field added to KeyboardState later also has to be added here.

Key events the service sends probably get dropped because Robolectric never gives the editor's window focus. A focusWindow() call will tell the view root's shadow that focus changed to true, then idle, and return the harness so calls can chain. The tests should save settings, call restart(), run the loader, and assert every field.